The generated DI factory classes, including AppManagersModule_ProvideGATrackEventManagerFactory, import Provider, Factory and a null checker from packages that don't exist in the build, such as providers, factories and checks. They should resolve against the real Dagger and javax.inject types so the DI code compiles again.

Right now this factory imports Provider from providers, Factory from factories and NonNullChecker from checks. Its static provideGATrackEventManager calls module.provideGATrackEventManager(impl), passes the result through NonNullChecker.checkNotNull, then returns it. The sibling factories have the same problem with slightly different wrong paths (inject.Provider, factory.Factory, json.Gson), so these are probably bad or placeholder imports rather than a real library. The fix is to point them at the real types: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I'm not writing a local NonNullChecker shim. That would leave the factories depending on a class Dagger's runtime doesn't know about. Preconditions.checkNotNull already covers the same null check, so the behaviour stays the same: a null from the module still fails before it is returned.

The same rewrite goes across every ApiServiceModule, AppManagersModule and AppUtilsModule factory. Where Gson is used, its import becomes com.google.gson.Gson. The GeocoderUtils factory also moves AppDispatchers from coroutines to dispatchers, and that path still needs a check.

A compile of the DI module is the main test. A unit test should also pin that provideGATrackEventManager throws when the module returns null and hands back the instance otherwise.